The top bar view in the live room has fallen out of step with the code around it and no longer builds. Its layout's view ids, the head-wear frame view's methods, the way overlay views reach their store, and the fields of the audience-sync intent have all been renamed elsewhere, but the top bar still uses the old names. It needs to be brought in line so the room screen compiles again. The host avatar, head-wear frame, IM connection dot, follow button and audience pile must behave exactly as they do now.

Right now `TopBarView` reaches the host avatar through `binding.ivHost` and the IM status dot through `binding.mIvImConnectState`. It reads the store with `getStore()` in the host click handler and in `handleFollowClick`. It hides the head-wear frame with `headWearView.clear()` and feeds it with `setFrames(frameSource, frameSvga)`. When audience data arrives, it reduces `TopBarIntent.AudienceSynced` with `pileAvatarUrls` and `roomOnlineCount`. The surrounding code has been renamed in step: the repository's room mapping now uses host-oriented names, `AudienceOverlayView` reads a `store` property, and the loading and refresh APIs have shifted. So each of these references in the top bar probably fails to resolve now.

I want to update the call sites to the new names: `hostImage`, `imConnectStateView`, `store`, `release()`, `updateFrame(...)`, and the `rawTop3` and `serverOnlineCount` intent arguments. I could instead add deprecated aliases on the binding, view or intent so this file stays as it is. But that leaves two names for the same thing, and the other overlay views are already moving to the new form. Aligning here is smaller and matches the sibling files. Because the intent is built with named arguments, the values are mapped explicitly: `result.top3AvatarUrls` goes to `rawTop3` and `result.serverOnlineCount` goes to `serverOnlineCount`. That makes a silent swap unlikely.

The main risk is semantics that hide behind a rename. `release()` is probably a stronger teardown than `clear()`. The frame can become visible again in the same session when a later state carries a non-"0" frame id or a non-empty source, so I still need to check that `updateFrame` works on a view after `release()`. The `rawTop3` name hints that the reducer might now derive the pile itself, so I should look at how `AudienceSynced` handles it. The guards must stay as they are. The host tap publishes `RequestOpenUserProfileSheet` only for a non-blank `hostUserId`. `handleFollowClick` still bails out when the context is not an `Activity`, when the store or state is null, and when `meIsHost` is set. `publishHostAnchorIfChanged` still posts on the avatar view and skips an unchanged center.

Other call sites of the old binding ids or `getStore()` in the remaining top-bar code need a look too. Tests should pin down a few things. Tapping the avatar with a blank host id publishes nothing, and with a real id it publishes the profile request. Following is a no-op for the host. A state with frame id "0" and empty sources hides and releases the frame, and a later frame shows it again. An audience sync carries the top-three URLs and the server count into the state unchanged.